The banner dispatcher classes, such as BannerClickListener, take constructor parameters named `bannerAdLoader` and `i` and copy the field into a redundant local before switching on the mode. These names hide what each argument means. Readable parameter names and direct field use are wanted, with behaviour left exactly as it is.

BannerClickListener stores a loader and an int mode. In onClick it switches on the mode: mode 0 calls BannerAdLoader.initViewClickCallback, and every other value calls initViewCloseCallback. The constructor calls its parameters `bannerAdLoader` and `i`, so you cannot tell which int means what. onClick also copies `this.loader` into a local that adds nothing, because the field is final. I will rename the parameters to `loader` and `mode` to match the fields, keep the `this.` assignments, and use the field directly in the switch. I am not changing this to an enum or splitting it into separate listener classes. That would change the constructor's contract for callers.

BannerDataProvider has the same shape, so it gets the same cleanup. Its three branches, 0, 1 and the default, stay as they are. Call sites pass their arguments by position, so they do not need to change. A quick test should confirm that mode 0 still routes to the click callback and that any other value, not just 1, routes to the close callback.